Two tests in DamageRulesTest repeat the same multi-step sequence for sealing the rabbit with Ol Shamak: turn Flow on, cast and release ability 118, turn Flow off, wait a tick, then check that the rabbit carries AuraOlShamakTicks. The copies make the tests harder to read and mean any change to how sealing is set up must be made twice. I want one shared step that both tests use, with unchanged behaviour and the "the rabbit is sealed" check kept.

Right now, two tests call setUp(true) and rabbitAhead(4.0), then inside their try block each runs the same five steps. They set ZenmevioModVariables.get(dev).Flow to true on the server, call castAndRelease(118), set Flow back to false, run tick(1), and assert that the rabbit's AuraOlShamakTicks in persistent data is above zero. Only after that do they differ. One tests that a sealed target takes no damage. The other gives the player the inverted_spear_of_heaven and has them hit the rabbit. The sealing block is pure setup, and having two copies is the whole problem.

I'll move those steps into a private static helper next to hurt and the other helpers, taking the ServerPlayer and the Rabbit. I'm not using a @BeforeEach because other tests in the class probably need an unsealed rabbit. The sealing also depends on the player and rabbit that each test creates itself, so it has to run inside the test. The assertion stays inside the helper with the same message. That way a failed seal still stops the test before the damage checks, instead of showing up later as a confusing health mismatch. The helper declares throws Exception, because game().server and tick are already called from code that throws. Each test calls it at the same point, inside the try, so the existing cleanup still runs if sealing fails.

No test logic changes. The follow-on assertions, such as the rabbit's health staying at 3.0F after the generic damage, remain as they are. The existing tests are enough to confirm the refactor: both should behave exactly as before, including failing with "the rabbit is sealed" if the cast doesn't take.